The AQI card in the weather list loads its background image with Glide into a target. When a card view is recycled and bound again, the earlier load is not cancelled. A stale background can then land on the reused view, or requests can pile up. Each binding should show only its own background.

In the bind method of ViewBinderForAqiCardView I create a fresh anonymous SimpleTarget on every bind. Its callback sets the background on the holder's views. Glide tracks requests per view when it loads into an ImageView. A custom target like this one is not tied to the view, so a rebind never cancels the earlier request. When a recycled holder's old request finishes late, it can overwrite the new card's background with the old image.

The fix is to remember the target on the ViewHolder as mBgTarget. On each bind, before the new target is used, I clear the old one with Glide.with(context).clear, then store the new target. I keep the SimpleTarget rather than loading straight into mAqiBgLayout, because the layout is a RelativeLayout and not an ImageView. The first bind has no earlier target, so a null check is needed. The no-URL branch, which shows the bundled cloud background, probably still needs a look: a pending load from an earlier bind must not override it, and clearing first should cover that. A test should bind a holder with one URL, rebind it with another URL or with none, and confirm that only the latest background appears.